The bot status card is out of step with the bot state model it displays. The card still reads the long and short positions, their unrealized PnL, the simulation flag, the average price and the update time under field names that the model no longer uses. Other parts of the bot screen, such as the start/stop button, already read the simulation flag as dryRun. The card should read the model's current fields so that it builds and shows the same values as before: positions, PnL with matching colors, the SIMULACIÓN/REAL chip, the price and the timestamp.

The status content's composition body pulls a handful of values off the captured BotState. It reads longPosition and shortPosition for the Long and Short rows, and longUnrealizedPnl and shortUnrealizedPnl for the two uPnL rows. It reads simulation for the chip, averagePrice for the "Precio medio" value and updatedAt for "Actualizado". The model now names these longUsdt, shortUsdt, longUpnl, shortUpnl, dryRun, mid and updated. The panel content already passes botState.dryRun to BotToggleButton, which confirms the new naming. So this card is the piece left behind. I probably should not add compatibility getters on BotState under the old names. That would keep two vocabularies alive for one model, and the rest of the screen has already moved to the new one. Renaming the reads here is the smaller and more consistent step.

The rename must not change behaviour. The position and PnL reads stay boxed Doubles. A null value still falls back to 0.0 in both the formatted text and the pnlColor argument, so text and color keep agreeing. The dryRun read stays a primitive boolean driving both the chip text and its color. A null price from mid must still render "—". The price formatting through Locale.US stays as it is. The updated string is still shown verbatim, with "—" for null. I also need to check that the field types on the model match the old ones: Double for the amounts and price, boolean for dryRun, String for updated. Any mismatch there would silently change the null fallbacks. Other fields read in this body, such as spreadBps, keep their names.

There is a semantic point worth a look. The label says "Precio medio", but the field is now called mid. That could be the mid price rather than an average entry price. I keep the label as it is for now, because the task is to follow the model. I will flag the wording separately rather than change user-facing text in the same step. The comments that mention updatedAt could be brought in line later.

Beyond this file, I should look for other readers of the old field names on BotState across the bot screen's cards, such as the header card and the metrics grid, since any of them would break the same way. A test should build a BotState with known longUsdt, shortUsdt, longUpnl, shortUpnl, mid, updated and dryRun values and check the rendered texts and chip. It should also cover the all-null case, expecting zeros for positions and PnL and "—" for both price and timestamp.